The mass-message edit screen in the chat module no longer builds against the current shared base and common libraries or against its own view model. The theme colours it uses, the debounce click helper, the image picker and head image parameters, and the view model's text, media and send entry points now go by different names or signatures. The screen should compile again and behave as before: same colours, single image pick, debounced send, default group avatar. Until then the chat module, which also holds the forward-selection screens being updated the same way, cannot be built.

Right now MassMessageEditActivity imports LightBg, LightInputTextColor, LightPrimary and TitleFontColor from the base theme package and debounceClick from com.jallano.lib.common.ui. It calls viewModel.onMessageTextChange, viewModel.onMediaListChanged and viewModel.onClickSend(). It configures ImagePicker with maxChooseLimit = 1 and isMultiMediaSelect = false, and passes placeholderId to HeadImage for the group avatar fallback. The shared libraries now use lower-camel colour names, and debounceClick sits under com.jallano.lib.common.utils. The forward-selection activities in the same module already use debounceClickable from that package. So these references no longer resolve and the screen breaks the module build.

The fix is mechanical. I switch each colour to the current name: lightBackground for the unselected tab background, lightPrimary and titleFontColor for the selected and unselected tab titles, and lightInputTextColor for the character counter. I point the debounceClick import at the utils package. I have to be careful with lightBackground, because the file already imports lightBg. That one is probably a colour-scheme extension used elsewhere in the file, and it is a different symbol, so I keep both. LightVariantBg2, Primary5 and RequiredContentColor keep their current names, so I leave them alone.

On the view model side, text changes now go to updateText and media changes to updateSelectedMediaList. The send button calls massMessage(forwardType, forwardTargetList), so the activity passes the forward type and target list explicitly. The view model no longer reads them itself through a no-argument onClickSend. I could keep a thin onClickSend wrapper in the view model, but that would hide where the targets come from. Passing them at the call site matches how the forward-selection screens now hand state to their view models directly. I need to confirm that forwardType and forwardTargetList in the activity hold the values the old send path used, and that they are filled before the button can be enabled. btnEnabled gates the click and the debounce still wraps it.

The ImagePicker change needs a closer look. maxSize = 1 clearly keeps the single-item limit. Mapping isMultiMediaSelect = false to showVideo = false is a change of meaning, not just a rename. The old flag read like "mixed media allowed" and the new one like "video offered". The intent here is probably an image-only single pick, so showVideo = false fits, but I should check the picker's defaults to make sure nothing else opens up, such as video or multi-select. HeadImage's placeholderId becomes placeholderRes, and it still points at common_ic_default_group_avatar.

Other files in the module are moving the same way. The forward-selection activities switch to lightPrimary and SearchComposeCancelDy, rename HeadImage's avatarUrl to model, turn setter calls into property assignments, and change updateSelectMode to take multiSelect. The remaining call sites across chat should get the same treatment so the whole module compiles together. The view model for this screen also has to expose updateText, updateSelectedMediaList and massMessage with matching parameter types.

For verification, the module has to compile first. After that, a UI or unit test should pin down a few things. Typing forwards the text to updateText. Picking or removing media forwards the list to updateSelectedMediaList. The picker never allows more than one item and offers no video. A debounced tap on the enabled send button calls massMessage exactly once with the activity's forwardType and forwardTargetList. Selected and unselected tab colours should resolve to the same values as before.